MainService keeps its list of home-screen pages in a field called `tasks`. That name no longer describes what the list holds, and it makes the service and its tests harder to read. The field should be called `pages`, and every caller, including the tests, should keep working under the new name.

MainService exposes its per-page objects through a field named `tasks`. Tests read it directly. MainServiceTest's `startWithPages` polls until `service.tasks` is non-null, and a panel test checks that `service.tasks.get(0).getOrCreateView(panel)` is the panel's first child. CardTapTest waits on the field in `start`, then places cards, sets the tool panel listener, reads `items` and checks the widget's `container`, all through `tasks.get(0)`. The field holds pages, so I am renaming it to `pages` instead of adding an alias, which would leave two names for the same state.

Test behaviour stays the same. The 500-iteration, 10 ms polling loop keeps its bounds and now waits on `pages`. The assertions check the same objects under the new name. The service itself and any other readers of the field also change, and those still need a look. Compiling and running the existing suites is the real check, because a missed reference fails to build rather than failing quietly.